Every activity, SelectOnline included, tells its base class which music track it wants by passing a bare 0 or 1 to the constructor. Nobody can tell from the call what those numbers mean. Each screen should name the menu or game track it uses, so the choice is clear and hard to get wrong.

Both SelectOnline constructors, the no-argument one and the one taking requestedClients, call super(0). That 0 is the track id MyActivity hands to the music system. Elsewhere 0 means menu music and 1 means game music, which shows in how LevelSelect and Selector stop track 0 before starting track 1, and how Results switches back. The numbers only make sense if you already know that. I want named constants on MusicManager, MUSIC_MENU and MUSIC_GAME, so the track ids live in one place and don't need a separate enum. MusicManager already owns start, stop and getCurrentMusic, so it is the natural home for them.

SelectOnline is a menu screen, so both constructors should pass MusicManager.MUSIC_MENU, and the class needs the MusicManager import. The same replacement has to go through every other activity constructor and every literal track id passed to or compared against MusicManager. This is a rename only. The constant values have to stay 0 and 1, or the tracks that play would change. A check should confirm that SelectOnline still runs menu music and that moving between menu and game screens switches tracks exactly as it does now.